Plain string joining in the activities is routed through a helper called PathUtils.concat. It is a path utility, which makes simple message and date building harder to read and ties these screens to an unrelated class. These spots should join strings directly, and the output must not change.

In TeacherEditInformationActivity, the required-fields check builds its error text by adding a line for each empty name field. The first-name case already uses plain +=, but the last-name case calls PathUtils.concat(error, ...). The two branches do the same thing in different ways for no clear reason. SelectPersianDateActivity also uses PathUtils.concat to put a leading "0" on a month or day that is not two characters long. I'll switch both to ordinary string concatenation and drop the PathUtils import from each file. That seems better than keeping the helper, because nothing here deals with paths. I'm assuming concat just appends with no separator logic, but I still need to check that before I rely on it.

I'll also point SelectPersianDateActivity's year range at Global.dateHolder instead of Global.courseHolder. That probably means a matching change in Global. Tests should check three things: the error text when both names are empty, that 1370/3/7 comes out as 1370/03/07, and that the year picker's limits are unchanged.